Many screen tests repeat the same block: they set up the activity, catch whatever it throws, and walk down to the root cause. These copies can drift apart, and they make each test noisy. Each test should get the root stop of screen setup through one shared way, with no change to what it asserts.

In CampaignTraceActivityTest and its sibling tests, each test builds an ActivityController, calls setup() inside a try/catch on Throwable, and then follows getCause() until it reaches the innermost throwable. Every test asserts the same things about that throwable: it is a ClassNotFoundException whose message contains "hidden", and sometimes it also checks stack frames. The loop is copied word for word into every one of these tests. I want one helper in the app's test package that runs setup on the controller and returns what was thrown. A second call reduces that to its root cause, so each test needs only one line.

I keep running setup and finding the root cause as two separate steps rather than merging them into one call. That lets a test get the raw throwable when it needs it. One edge case: if setup does not throw, the old code left stop as null. The helper should also return null in that case, and root should pass null through without failing. Then the existing assertTrue still reports the null through String.valueOf(stop) and fails the same way it did before. Each test gets an import for the helper. The assertions that follow, such as the stack-frame check here, stay exactly as they are.